The transcription flow block, like many sibling coroutine classes, is hard to read and doesn't line up cleanly with the shared coroutine base. Its cleanup paths release waiters through a call named `a` on the job holder's channel, and nobody can tell from that name what it does. The `create` overrides also declare a return type that probably differs from how the base class declares the method. I want these classes to read consistently, with the "release waiters" signal clearly named `complete`. Behaviour should stay the same, so future maintenance of the cancellation and error paths is less error-prone.

Today the transcribe block has several exit paths: cancellation, an ordinary exception that closes the output channel with a `TranscriptionException` or a known error, any other `Throwable`, and the normal close path. On every one of them it checks whether `jobRef.job` is still null. If it is, no transcription job was started, so it signals `jobRef.channel` with `Unit.INSTANCE` so anyone waiting is released. That signal is spelled `a(...)`, an unclear one-letter name. It makes the intent of these guards depend on the comment above the first one. The same call appears on `callback` in the speech retry runner, so the naming problem is shared.

I'm renaming the call to `complete(Unit.INSTANCE)` everywhere it is used as a completion signal. I'm not wrapping it in a local helper, because the guard-and-signal pattern is repeated in every catch branch. A helper would hide which branch releases waiters, and a plain rename keeps each branch's control flow exactly as it is. The type behind `jobRef.channel` and `callback` probably has to expose `complete` too. That declaration and every other caller of `a` still need a look so nothing is left calling the old name. Alongside this, the `create(Object, Continuation<?>)` overrides in this class and the other `SuspendLambda` subclasses will return a raw `Continuation` instead of `Continuation<Unit>`. That probably matches the base declaration of `create`, which I should confirm before relying on it.

The edge cases are the ordering guarantees. When `jobRef.job` is null, each path still signals before rethrowing or returning. When a job exists, nothing is signalled there. A test should cancel the flow before any job starts and assert that waiters are released. It should also throw during setup and check both the channel's close cause and the release, and finally check that a started job does not trigger an early completion.